In the MenuXadrez grid, the third button of the first row ("Mural de Postagens") still opens the old MuralMenu screen. It should open the social feed instead, so users who tap the post wall reach the current feed, not the outdated mural.

Today the click listener on line1_bt3 in MenuXadrez builds a MuralMenu and hands it to MainActivity.performTransaction. The wanted target is the social feed, entered through PreSocialFeed from the social_feed package. The smallest fix is to swap which fragment the listener creates and keep performTransaction for the navigation, so back-stack behaviour stays as it is for the other tiles. I also swap the imports so MuralMenu is no longer referenced here. The variable name mural can stay, since it still names the wall button's screen.

PreSocialFeed probably handles whatever gating or loading comes before the feed itself. I should check that it builds with no arguments, because this listener passes none. Other places that still open MuralMenu need a look, to decide whether they move too. A test should tap line1_bt3 and assert that the fragment passed to performTransaction is a PreSocialFeed.